When a translation query matches no rows, the lookup methods in TranslationDBOperation (categories, subcategories, sentences by category, keyword search, paged sentences) return null but leave the query cursor open. Over repeated lookups this leaks database resources and can produce warnings about unclosed cursors. Every lookup should release its cursor regardless of whether anything matched.

Each of these lookup methods runs rawQuery, then calls moveToFirst. If it is true, the cursor goes to getTranslationCategories or getTranslationSentences. If it is false, the method skips straight to db.close() and returns null, and the cursor is never closed. The comment notes that null, not an empty list, comes back when nothing matches, and I keep that contract. The likely cause is that the helper methods close the cursor after reading it, so only the empty path leaks. I still need to confirm that in those helpers. If they don't close it, the fix belongs there too.

I could restructure each method with try/finally and close the cursor in one place. But if the helpers already close it, that would close it twice, and it would also change the ownership split the code uses now. So I add an else branch that closes the cursor when moveToFirst fails, and leave the success path to the helpers. A test should run each lookup with a category code or keyword that matches nothing. It should check that the result is null and that the cursor is closed afterwards.